Payment and order screens such as PayActivity, and several other activities and adapters, call the router and the RxJava background scheduler through single-letter names like `b.a(...)` and `Schedulers.b()`. These names are unclear, hard to read, and probably do not resolve against the router and RxJava APIs the project builds with. Every navigation call and every background network request should go through the router's named entry point and RxJava's standard I/O scheduler. Navigation targets, request codes and threading must stay exactly as they are.

In PayActivity every navigation goes through `b.a(...)`, with `b` imported from `com.rallaria.router`. That includes the "paySuccess" jump, the coupon screen opened with request code 6000, the gas-bottle success page for `rechargeType` "08", and the "dcb://payResult" pages. The two network calls, `orderService.createOrder` and `orderService.syncOrderPrePayStatus`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b` and `Schedulers.b()` are supposed to be. They do not read as the router's public class or as an RxJava scheduler factory, and probably nothing in the project's dependencies exposes them under those names. The other affected files have the same problem in fully qualified form: `com.rallaria.router.b.a`, `io.reactivex.h.a_2.b()` for the scheduler, and `com.c.a.e.b` for error logging.

My fix is to switch the import to `com.rallaria.router.Router` and call `Router.a(...)` with the same arguments. I will replace `Schedulers.b()` with `Schedulers.io()`, the RxJava scheduler meant for blocking I/O such as these HTTP calls. I will keep the method name `a` on the router. Its overloads taking a context and URL, and a context, URL and request code, are what the existing calls rely on, so the arguments stay as they are. I could wrap the router in a local helper instead, but that adds indirection across many files for no gain. Using the library's class directly is the smallest change that makes each call site readable.

I need to check the overloads. `btnGoPayAction` passes `this` with "paySuccess". The coupon listener passes `PayActivity.this`, `finalUrl` and 6000, and the comment says onActivityResult checks that code. The submit path passes a plain `context`. `Router.a` must still offer the three-argument form that starts for result. Otherwise the coupon result would silently stop arriving. I also need to check that the `Schedulers` import in PayActivity resolves to `io.reactivex.schedulers.Schedulers`, since only the call changes here.

The same renaming has to happen across the other files: the signature activities, the traffic activities, OrderAdapter, AccountSelectAdapterV4, AccountCollectArticleActivity and probably more. There `io.reactivex.h.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, `com.c.a.e.b` becomes `com.orhanobut.logger.Logger.e`, and the router calls become `com.rallaria.router.Router.a`. In IXCSigntureLandspaceActivity the one-argument `Router.a(this)` in onCreate also has to exist, since it comes before `initView`. I should search the whole project for any remaining `router.b` or `io.reactivex.h` references, so no file is left half converted.

A test should confirm that the coupon button starts the coupon route for result with request code 6000, and that `btnGoPayAction` routes to "paySuccess". For `rechargeType` "08", the success handling should open the gas-bottle success URL. In the other branch it should call `syncPrePayStatus`, open the payResult URL and finish. With RxJava scheduler hooks, the test can also confirm that createOrder runs on the I/O scheduler and delivers on the main thread.